Tapping the customer-service number in the list footer is handled in two places: the footer holder's own setup and the adapter's view-creation step. Which handler wins depends on order, which is fragile. The tap should always follow the single action the adapter's view-creation step defines.

Right now FooterViewHolderKeFu looks up layout_error_tv_kefu in its constructor. When footStyle is 2, it also attaches its own listener that calls callPhone. The class comment says onCreateViewHolder attaches a click action to the same view, and the inline comment claims the constructor's listener replaces that one. But a holder is usually constructed from inside onCreateViewHolder, so I still need to check the actual order there. Either way, two competing listeners on one TextView mean the final behaviour depends on call order. The constructor also reads footStyle only once, when the holder is created, so a holder reused after footStyle changes probably keeps a stale decision.

I'll delete the constructor's listener and leave the holder to find the view. onCreateViewHolder then owns the click. I'll update the comment so it no longer says the action is set again in the holder. I'll confirm that onCreateViewHolder already covers the style-2 call path, so tapping the number still places a call. A test should check that in style 2 a tap fires the onCreateViewHolder action exactly once, and that other footer styles behave as before.